Auto-suggest click tracking sometimes reports the wrong number of items for the clicked suggestion's group. The tracker assumes the suggestion response always lists categories first, products second and pages third. When the response arrives in another order, or a group is missing, the count and title are taken from the wrong group, or no group is found at all. Tracking should count the group that actually matches the search scope (category, product or services/page), whatever its position in the response. That keeps the analytics in line with what the user saw.

Today trackSuggestion reads the last suggestion response from CalvazoResultActivity.getSuggestionResponse() and picks a result group by fixed index. It uses results[0] for the category subtype, results[1] for product and results[2] for everything else, including the services subtype that the page-click path sets. The indexing only holds if the server always returns all three groups in that exact order. If categories are absent, or the order changes, the product count could come from the page group, and so on. Safe-call get on a Kotlin List does not guard the index: get(2) on a shorter list probably throws IndexOutOfBoundsException instead of returning null.

The display side, AutoSuggestPresenter, probably already tells groups apart by their type field. So the right fix is for tracking to look up each group the same way. It should take the first result whose type is "category", "product" or "page", using firstOrNull. I prefer this to adding bounds checks around the indices, because bounds checks would stop the crash but still count the wrong group after a reorder. I need to confirm that the presenter uses exactly those type strings. If no matching group exists, firstOrNull gives null and numItems stays 0. That seems reasonable. The rest of the logic stays as it is: the groupId for products and the groupTitle from the clicked child. I will also update the comments that describe the index mapping, including the one at the page-click call site.

Tests should cover a response with groups in a non-default order and check that each subtype counts its own group. They should also cover a response missing a group and check that the count is 0 and nothing throws.